Several classes, including the Taboola recommendations view, call Retrofit, Picasso and Apache Commons Lang through short, unclear names such as g.e_2, s, t, com.squareup.a.u and org.apache.a.c.e_2, with methods like a(), d() and e(). These names do not match the public APIs of those libraries, which makes the code hard to read and hard to build against the libraries as published. The callers should use each library's real public names instead. Fetching and displaying recommendations, saving the session and loading thumbnails must keep working exactly as they do now.

Right now the recommendations view fetches from TaboolaService through TaboolaClient.getClient().create(...), then passes a callback typed as g.e_2<TaboolaResponse> to a method called a. The success hook a(s<TaboolaResponse>, t) reads the body through response.e(). The failure hook a(Throwable) logs and resets loaded. The view holder keeps a com.squareup.a.u as its image loader, built with u.a(context), and loads a thumbnail with a chain a(url).a(w, h).d().a(view). That chain only runs when org.apache.a.c.e_2.a(thumbnailUrl) is false. These names do not tell a reader anything, and they do not line up with the libraries the project depends on.

The fix is to use the real API names: Retrofit's Callback, Response and Retrofit, with onResponse and onFailure, body() and enqueue. Picasso.with, load, resize, centerCrop and into replace the loader calls. Commons Lang's StringUtils replaces the string check. I am working out the mapping from how each call is used. The single-argument a on the org.apache class guards an image load against a missing URL, so it is probably isEmpty and not isBlank. I should keep isEmpty so a whitespace-only URL still goes to Picasso as it does today. The four-step Picasso chain reads as load, resize to the layout params, a crop and into, and centerCrop is the crop that matches d(). For the Retrofit callback, the two-argument a is onResponse and the Throwable one is onFailure.

I do not want to add wrappers or change behavior while renaming, so the logic stays as it is. The null checks on response and response.body() stay. The session is still saved even when the list is empty, and the empty-list branch is kept. On failure, visibility is still left alone and only loaded is reset. The cleared image plus white_glass background for a missing URL stays too. The client creation already calls create(TaboolaService.class), so that part needs no change.

The same renames have to be made everywhere these names are used, not just in this file. ClosingListFragment, SevereWeatherPushHelper and SplashAdManager all use the same callback shape. SplashAdManager also uses more of Response, where d() becomes isSuccess(), c() becomes headers() and b() becomes code(). It also has an org.apache e_2.b check that becomes equalsIgnoreCase. The remaining callers and the imports in other files still need a look, because any leftover unclear import will break the build once the real libraries are in use.

A test should check that the behavior is unchanged. A successful response with a body should set loaded and pass the returned session to sessionStore, even when the list is empty. A null body should leave the session untouched. A failure should reset loaded without changing visibility. In the holder, an empty or null thumbnail URL should clear the image resource and set the background color. A non-empty URL should go through Picasso, resized to the thumbnail's layout dimensions.